The save tasks for the puzzle, round-crop, cartoon, background and frame screens reach into their activity's data binding through explicit casts to each binding class. They also cast the captured bitmap back from Object. This is noisy and hides type errors from the compiler. Each task should use the binding's own typed fields directly.

In PicPuzzleSaveTask.doBackground I cast activity.mDataBinding to ActivityPicPuzzleBinding to reach puzzleView. I store the result of ImageUtils.view2Bitmap in an Object and then cast it back to Bitmap before calling save2Album. Both casts are redundant if mDataBinding is already typed as the activity's binding, which is probably the case through the base activity's generic parameter. That needs a check before I drop the cast. Otherwise the field access will not compile. With the typed field, the local can be declared as Bitmap. The binding import can then go.

The same pattern appears in PicRoundSaveTask, CartoonPicSaveTask, SaveBitmapCallback and CartoonFrameSaveTask, so I clean them up together to keep them consistent. Behaviour does not change. The same view is captured, and emitter.onNext still receives the same value as before. A test should only confirm that each task still emits that value and that the project compiles without the casts.